When many objects end up on exactly the same spot, more than one leaf of the collision tree is meant to hold, the game stops working properly. The update frame can hang instead of finishing, and the stacked objects may stop colliding with the whale. This can happen in normal play, for example when garbage such as bottles piles up where the whale is. Wanted: every frame still finishes in reasonable time, and objects on a crowded spot keep colliding, so the whale still takes damage from garbage it touches.

The collision check sorts objects into a spatial tree whose leaves hold only a limited number of objects. As I read it, a leaf that overflows probably splits into children and hands its objects down. When every object sits at the same coordinates, each split sends them all into one child, which overflows again. Nothing in that step makes progress, so the split either keeps going without end or blows the stack. That matches the symptom: the frame never returns, or the collision pass ends without the whale being hit.

The fix has to give the tree a stopping point that does not depend on the objects spreading out. Either a leaf stops subdividing past some depth or minimum size and simply holds more than its usual share, or it stops splitting when a split fails to separate anything. I would rather let a leaf overflow than cap how many objects it accepts and drop the rest. Dropping objects would make the frame finish but silently lose collisions, and that is the second half of the bug. An overfull leaf costs a few extra pair checks only in that rare case. I still need to check how objects are removed and reinserted when they move, so that an overfull leaf empties correctly again.

For the test, I start a level, move the whale to (3000, 800) and let a few frames settle. Then I add 25 Bottles at the whale's exact position on layer 3 and run more frames. The frame that should collide runs on a daemon thread of its own, as on the game's update thread, through a FutureTask with a 10 second timeout. A hang then fails the test instead of freezing the suite. Finally I assert that the whale's health is below its maximum, which shows the stacked bottles still collide.